The anchor detail home screen no longer compiles against the current user-info store or the current dependency-injection setup. The store's flags and values are now read and written through explicit getter and setter calls, not property syntax, and injected screens must name their generated injection base class as the superclass. The screen should build again and keep its behaviour, including the one-time overlay.

AnchorHomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. This only works when Hilt's bytecode transform swaps in the generated superclass, and the other injected screens now name their Hilt_ class in source. I will do the same: extend Hilt_AnchorHomeFragment with the same binding type and layout, and drop the BaseFragment import. The generic argument on the generated class is unusual. I still need to check that the generated class really resolves to BaseFragment underneath, so that mBinding and the lifecycle hooks keep working and viewModels still supplies AnchorHomeViewModel.

The other break is the once-per-flag overlay check. It reads and assigns UserInfoManager.isNewOpenDy as a property, and the store now exposes isNewOpenDy() and setNewOpenDy(...) instead. The same conversion happens elsewhere: nickname, userInfo, userBalance, config and uid all become get calls. I will keep the order as it is, clearing the flag before the lav overlay is made visible, so the overlay still cannot show on the next open. A test should cover this: with the flag set, the first open shows the overlay and clears the flag; a second open keeps the overlay hidden. Other callers of the old property names probably need the same conversion.